The workaccount module's activities and fragments refer to data-binding variable IDs through a `BindingVariables` class, sometimes imported under an alias. We want all binding setup to use the standard data-binding generated ID class for this module, so the code follows the usual Android convention and stays consistent.

Right now `RecordWorkActivity` builds its binding through `BindViewMangerV2.bindView` with a `BindingParams` that takes `R.layout.record_work_activity`, the `viewModel` variable ID and the view model, then adds a `ClickProxy` under the `click` ID. Both IDs come from `com.daltato.saas.workaccount.BindingVariables`. Other classes in the module use the same holder, and one imports it as `BV`. I want every one of them to read from `com.daltato.saas.workaccount.BR` instead. That is the class data binding generates per module, so the IDs match the `<variable>` names in the layouts directly.

I won't keep a wrapper or typealias. Each call site just needs a one-line import swap and a rename of the references. The variable names stay as they are (`viewModel`, `vm`, `click`, `clickProxy`, `adapter`, `projectName` and the rest), so they still have to exist in each layout. I also need to drop the `BV` alias and go through the remaining files. Once nothing references `BindingVariables`, it is probably worth checking whether it can be deleted. A successful build plus launching these screens should confirm the bindings still resolve.